The goods detail screen ignores a running promotion. When a goods item is in an active sale such as 冬季大促 at 8折, the page still shows the full price. The spec picker's line total and the shared text do the same. Shoppers see one price on the page and could be charged another, and shared links advertise no deal. Every price shown should be the discounted one. The share text should give both the current and the original price.

Right now the detail page shows g01 as ￥20.00-22.00. The spec popup multiplies the base price by the quantity, so two items show ￥40.00 or ￥44.00. The share intent text starts with "纯棉T恤 价格20.0元". None of these paths ask whether the goods belongs to a running promotion. I want a single place that resolves the effective price of a goods and spec, applying the discount of any running promotion that covers it. The header range, the popup line total and the share text should all read from that place. Patching each view on its own would let them drift apart. The cart should use the same rule: with 牛仔裤 and 纯棉T恤 both in the sale, its total drops from ￥90.00 to ￥72.00, the checkout totalPrice goes from 70.0 to 56.0, and the crowdfunding "再购买…元" hint is worked out from the discounted sum.

Both ends of a spec range need discounting, so 20→16.00 and 22→17.60, and the quantity multiplies the discounted price. Goods outside a promotion must keep their base price, and so must a promotion that is not running. The share text becomes "纯棉T恤 现价16.0元   原价20.0元" followed by the detail link, which keeps its commodityId and appId. The tests should pin exactly these strings. The fixture data probably gains the promotion, and the stroll tests' class indices also move because a first-level 全部商品 group now comes first.